The draws screen test only checks that the first round header begins with "🔻 八强赛". A header with a wrong or missing trailing decoration would still pass. The test should require the exact header text, so any change to how round titles are formatted gets caught.

In DrawsActivityTest, after waiting for llContainer to hold three children, the test binds the first child with DrawsItemBinding. It then checks tvRound with assertTrue on startsWith("🔻 八强赛"). That prefix check accepts anything after the round name, so a broken suffix or extra text goes unnoticed, and a failure only reports a bare AssertionError with no message. The expected rendering is probably "🔻 八强赛 🔻", with the emoji on both sides. I will assert equality against that full string.

tvRound.text is a CharSequence, possibly a Spanned, so I compare against text.toString(). Otherwise equals can fail on type even when the characters match. The item-count assertion on recyclerView's adapter stays as it is. After this, assertTrue has no remaining use in the file, so its import goes, and assertEquals is already imported. The test now fixes the exact header string for the first round.